In the invoice detail screen, the code that renders the first page of the invoice PDF into an image view stores the page in a local named `bitmap1`. The name says nothing about what it holds. The variable should have a descriptive name so the rendering block reads clearly, without any change in behaviour.

When the PDF at `pdfPath` exists, the callback in `InvoiceDetailActivityTab` declares a local `Bitmap bitmap1`. Inside the try block it scales the width and height by `pdfScale`, creates an ARGB_8888 bitmap of that size, renders page 0 into it with `pdfiumCore.renderPageBitmap`, closes the document and hands the bitmap to `pdfImage`. The numbered name is probably a leftover placeholder; a reader has to trace the block to see that it is the rendered page. I'll call it `pageBitmap`, matching the comment above it that says only page 0 is drawn.

The variable is declared just before the try and used only inside it, so the rename touches the declaration, the assignment and the two calls in the same scope. Its scope already holds `pdfFile`, `width`, `height` and `pdfDocument`, so the name should be checked for clashes. The other files in this cleanup get the same treatment: `cropBitmap`, `dateBundle`, `photoDialog`, `taxSummary`. No logic changes, so existing behaviour, including the catch that only prints the stack trace, stays as it is. A test only needs to confirm the PDF preview still renders.